In the folder and wallet screens, fields that hold data-access objects have misleading names. The folder's RecordDao3 is called a "service" and the wallet's RecordLookup is called a "repo". Rename them so each name says what the object is, and so readers don't mistake a DAO for a service layer.

Today FolderActivity keeps a RecordDao3 in a field named folderService. It resolves that field through ServiceLocator and hands it out through the static accessor getFolderService. The save listeners then call insert or update on it. The object is a DAO, though, and the word "service" suggests a business layer that doesn't exist here. WalletActivity has the same problem with walletRepo, which is a RecordLookup used only for contains checks on wallet methods. It sits next to walletDao, a DocumentDao. I'm renaming folderService to folderDao, getFolderService to getFolderDao, and walletRepo to walletMethodDao, which matches the walletDao style.

Behaviour doesn't change. Resolution through ServiceLocator and the casts stay the same. Because the accessor is public and static, every caller has to move with it. FolderSaveListener uses it for update and FolderSaveClickListener uses it for insert. I still need to search the project for any other callers of getFolderService. No new test is needed beyond a clean compile and the existing folder insert and update flows still working.